In masterPassDirectPurchase, the local CheckBox that carries the terms-and-conditions consent to the MasterPass SDK is named termAndConditionViewNullCheck. The name suggests a null check rather than a checkbox, which misleads anyone reading the consent logic. Give it a name that says what it holds, without changing behaviour.

masterPassDirectPurchase builds a CheckBox from context.get() only because the SDK reads terms consent from a CompoundButton. It sets isChecked to false when callForJustCardInfo is true, which is the points query. Otherwise it copies newCreditCardTermAndCondition. The box is then passed into the direct purchase call next to the holder name and CVV field. The name termAndConditionViewNullCheck hints at a null-safety guard that does not exist. Someone reading it could easily think the value is a flag or a fallback, when it is really the consent input itself.

I'll rename it to termAndConditionCheckBox and update every use in the method: the two isChecked assignments and the argument to the SDK call. The variable is local, so nothing outside the method refers to it. There is no need to pull the box out into a field or a helper, because that would change structure for what is only a naming problem. Behaviour stays the same. The points query still sends an unchecked box, and a purchase still sends the user's choice. Any existing test of that branch should pass as it is.